When the renderer code generator fails to write its output file, the failure is silently ignored and generation appears to succeed. A write failure should instead stop generation and surface as an error, so users don't end up with missing or truncated generated source.

Right now writeToFile opens a FileOutputStream, wraps it in a PrintWriter, prints generatedSource, closes both, and catches Exception with an empty block. Its javadoc even says the return value of generate is unaffected by a write failure. There's a second hole: PrintWriter never throws on I/O errors. It only records them internally, so a failed println or close gets lost even before the empty catch.

I'll call stream.checkError() after closing. If it reports an error, I throw an IOException naming outputName. Then I make the catch rethrow anything it gets wrapped in a RuntimeException. That way the method signature and its callers probably need no change. Declaring a checked exception would be cleaner, but it would ripple into generate and whoever calls it, and that still needs a look. The javadoc must be updated to say a failure is rethrown unchecked and generate does not return. A test should point outputName at an unwritable location and assert that generate throws instead of returning.